The bus stop search controller still uses the old names for the group header and footer items, the fragment's string lookup and the shortcut adapter setup. The surrounding code, including its callback and actions classes, still uses the old names too, and is to move to the renamed API, with getString and notifyDataSetChanged. The controller needs to follow the same naming so that it builds against the current classes and can be read without guessing. The search screen should behave exactly as before: same group order, same header labels, the same one or two footer actions, and the same default home shortcut.

The controller builds the groups for the search list. The first is a CompositeSource of footer actions. When routes are on, it holds one action, or two when showFavorites is also on. After it come the favorites, the last-used stops and addresses, the near-stops list, and the all-stops group. Headers are built as HeaderItem instances from string resource ids, and the action footers as FooterItem instances wrapping a CallbackAdapter or the two-action adapter. If no shortcuts are stored, one is seeded from a.r(R.string.home). Before the adapter is attached to resultsList, the code calls a.shortcutAdapter.h().

The problem is old naming shared with the rest of the project. Neighbouring classes such as SearchBusStopCallback and SearchBusStopActions still call r on the fragment and d on the adapter, and are to call getString and notifyDataSetChanged. They also reach other members due for renaming, such as owner.hostActivity and selectPoint. This controller still uses r, h, HeaderItem and FooterItem. The header type is to become LineIndex and the footer type StopRowState. Short names like r and h also hide what the calls do.

I plan a pure rename, with no restructuring. Headers become LineIndex, built from the same resource ids. Footers become StopRowState, wrapping the same adapters. a.r becomes a.getString. h() becomes setHasStableIds(true). I am deliberately not changing how groups are composed, what the boolean flags on FilterableList and CompositeSource do, or the array order, which the comment says is the on-screen order. Any behaviour change would be out of scope for a naming pass.

Some points need checking before I trust the rename.
- I should confirm that r was only a thin wrapper over getString, so the seeded home shortcut label is unchanged.
- I should confirm that h() really enabled stable ids. Stable ids only work if the adapter returns consistent item ids, so I will look at its getItemId. Setting stable ids after an observer is registered throws, but here the call still comes before setAdapter, so that is fine.
- LineIndex and StopRowState have to accept the same constructor arguments as the old types. That means an int resource id for LineIndex, and a callback adapter for StopRowState.
- Any other users of HeaderItem and FooterItem across the project probably need the same update. I still need to look at them.

A test should show that the screen is unchanged:
- the group array keeps its order;
- each section shows the favorites, last-used, near and all-stops labels;
- the footer holds one action with showFavorites off and two with it on;
- the shortcut list gets a single home entry when nothing is stored;
- the adapter reports hasStableIds as true once attached.